The notification component in the J navigation UI can only be built through a protected no-argument constructor that passes a null UI context to its base. Callers outside the class cannot build it with a real context. It should be constructible publicly with a non-null RGUiContext.

Right now RGJNotificationComponent has a protected, no-argument constructor that calls super(null) on RGNotificationComponent. So the component starts life with no UI context. Any base behaviour that reaches for the context probably fails, or depends on something filling it in later. The protected visibility also keeps ordinary callers from creating it directly. Sibling components have the same pattern: RGUiAdapterTestComponent, RGJDeviceStateComponent, and the enlarge-map service all pass null today. They are all moving to take a real context, so this class should match them.

I'll replace the constructor with a public one that takes an RGUiContext marked @NotNull and passes it to super, which also means importing RGUiContext. I won't keep the no-arg overload, because it would preserve the null path I'm trying to remove. Whoever instantiates this component still needs a look so that each caller supplies its context. A test should check that a component built with a context exposes that same context through the base class, not null.